On the recommend page, a bad or empty answer from the server can crash the fragment or leave it stuck with no content and no error view. This applies to both the type-list request and the top-recommend request. Retrying from the error view also doesn't help if the type list never loaded. Instead, these cases should show the error state, and retry should recover from a failed type-list load.

Today the retry listener set in bindViews always runs initView, showList and loadTopRecommend. That retry is useless when the type-list request failed, because typeChildren was never filled and nothing re-requests it. The type-list callback calls typeListObject.getRet() directly. Gson's fromJson can return null on an empty body, so that call can throw. When the later success check fails, there is no else branch. The page then keeps whatever state it was in, with no error view and no listener. The top-recommend callback has the same null risk with topData.getRet().

My plan is to keep the fixes local to the callbacks rather than wrap the parsing. In the retry listener, if typeChildren is null I call loadTypeList and return, so the normal path rebuilds the page. I guard the ret check with a null test on typeListObject. A null object then falls through to the following check, which I still need to confirm treats null as failure. The new else branch calls initListener and showErrorState(0), so the user gets a retry button. For topData, null is treated like a non-zero ret. Tests should cover an empty body for both requests, showing the error state without a crash. They should also check that retrying after a failed type-list load issues the type-list request again, and that a successful retry reaches loadData.